On the splash/index screen, if the app goes to the background and comes back before the user answers the first-launch privacy consent, the startup checks run again. This can stack a second consent dialog on the first one. The consent prompt should appear only once per activity instance, however often the screen is stopped and restarted.

DefaultStyleIndexActivity starts its startup work in onStart: it builds an UpdateChecker, calls update with the configured URL, and probably goes on to the privacy-policy check that shows the "privacyPolicy" fragment. onStart runs again after every stop/restart, so the whole sequence repeats. A second update request goes out and a second consent dialog is added while the first is still pending. I'll add a checksStarted field and return early from onStart once it is set. The work that is already running, or already done, then carries on, and policyAccepted and noUpdateNeeded keep their state. I'm not moving the checks to onCreate, because onStart still seems to be the intended trigger point. The guard only needs to suppress repeats on the same instance.

The flag is a plain field and is not saved in instance state. After recreation, the restored fragment and a fresh onStart could still meet, and that needs a separate look. For the test, I'll drive the activity with an ActivityController: set it up, then pause, stop, restart, start and resume. It then asserts that exactly one fragment tagged "privacyPolicy" exists, before the existing message-text and reject-finishes checks run.